Toast messages in the login and sign-up flows still go through the old ToastUtil in the analytics package. That package is the wrong home for a UI helper. The class is being consolidated under the tracking package, and its loosely named entry points (show, show with a context, showMessage) are being reduced to one explicit short-duration call. LoginErrorHandler and the screens that fall back on it need to use the relocated helper. Every known error code must still show exactly the same message as before, and 101 must still report its analytics event first, so users see no change in behaviour.

LoginErrorHandler maps a server error code to a toast. It switches on errorCode and calls ToastUtil.show with a string from ResourceUtil for each of these codes: 0, 204, 326, 316, 103, 320, 306, 317, 318, 324, 325, 109, 321, 314, 315, 334, 106, 100301, 102, 101 and 113. Code 101 first calls EventReporter.reportSimpleEvent("Forgot_PassWord_Send_Fail") and then shows its toast. A comment says unlisted codes, including negative or other large values, show nothing. Callers such as SignUpView use the return value of handle to decide whether to show their own fallback toast.

The need here is the move, not a bug. ToastUtil is imported from analytics, next to EventReporter, and it is being moved to tracking. Its API is being narrowed: callers currently use show(String), show(Context, String) as SexSelectDialog does, and showMessage(String). The replacement name is showShort, which keeps the string-only and context-taking forms. For this file I only need the string form.

In this file I switch the import to tracking.ToastUtil and rename each show call to showShort, keeping the same string resource for each case. EventReporter stays imported from analytics, because only the toast helper is moving. I could leave a forwarding show method on the old class so existing callers compile without edits. But that would keep two toast entry points in two packages, which is the split this work is meant to remove. So I update every call site instead.

Several things must not change. The order in case 101 stays the same, with the event reported before the toast. Case 113 keeps its trailing blank line before break, which is harmless. Codes 326 and 109 both map to account_is_deactivated, and 325 and 106 both map to ValidationCodeExpriess; those pairs must keep matching. The default branch and the return value, which sit below this section, are not touched. That matters because SignUpView's fallback toasts depend on handle returning false for unlisted codes. I assume showShort has the same duration that show had. If the old show used a different length, the on-screen timing would change, so I need to check that in the tracking class.

The other call sites have to move in the same pass. AccountCenterFragment has a network check and a result-code switch for 302 through 307, 100301 and 104. SexSelectDialog calls the context-taking variant, and its showMessage call becomes showShort. SignUpView makes its network-error and verification fallback calls in the same file. Some of these files also move AppContextHolder from util to app.util2, so those imports need adjusting too. Any remaining references to analytics.ToastUtil elsewhere in the project still need a search, or the build will break wherever one is left.

A test should drive handle through each listed code and check that the toast text matches the expected resource. The duplicate mappings for 326/109 and 325/106 deserve explicit checks. For 101 the test should confirm the Forgot_PassWord_Send_Fail event fires before the toast. For an unlisted code, such as a negative number or a large value other than 100301, it should confirm no toast appears and that handle reports the code as unhandled, so that the callers' fallback messages still show.